When a reading is scanned from a QR code and the upload fails, nothing checks that the user is told and the screen is released. A failure could leave a progress dialog or wake lock behind. We want the QR path covered, like normal and gas readings.

The QR code test already drives the camera preview callback with a built frame and answers the meter-value dialog, but it only covers the successful path and the malformed-code refusal. The normal and gas reading tests now get shared helpers in LetturaNormaleTest: cutTheNetwork points the HTTP proxy port at a port where nothing listens, and assertUploadFailed waits for the "Immagine NON inviata" toast. It then checks that no ProgressDialog is still showing, that the latest wake lock is not held, and that the studio server got neither uploads nor records. The QR screen should give the same guarantees, so I reuse those helpers rather than write a separate check that could drift from the others.

The order matters. I answer the positive button with "123" first and cut the network before invoking the preview callback, because the decode starts the upload flow. I use a well-formed seven-field code so the failure comes from the network and not from parsing.